Each time an order-details row is bound, the adapter attaches another swipe listener to the row's swipe layout. Recycled rows therefore pile up duplicate listeners. Binding a row should leave exactly one swipe listener on its layout, no matter how often it is rebound.

Right now the bind method in OrderDetailsListAdapter sets the swipe layout's show mode to LayDown. It then calls addSwipeListener with a brand-new anonymous SimpleSwipeListener whose onOpen is empty. Because views get recycled, one SwipeLayout is bound many times. Each bind adds one more listener object, and nothing ever removes the old ones. The callback does nothing yet, but the listener list still grows. Once onOpen gets real behaviour, it would fire once for every past bind.

I'll move the listener into a single adapter-level property, swipeListener. On bind I'll remove it first and then add it. The remove-before-add pattern only works if the instance is the same every time, and an anonymous object per bind can't be removed later. This assumes removeSwipeListener does nothing when the listener isn't registered yet, which is worth confirming. Sharing one listener is fine because onOpen receives the layout it fires for. A test should rebind the same holder several times and check that an open produces one callback.